Inserting customers through the content provider can fail without anyone noticing. A single insert that fails returns a URI built from an invalid row id instead of reporting an error. In a bulk insert, an exception from the database leaves the open transaction dangling. Failed inserts should surface as errors, and the database should stay usable afterward.

In the bulk path, each ContentValues is written with insertWithOnConflict using CONFLICT_REPLACE, and a rowId of -1 already leads to an exception. But if insertWithOnConflict itself throws a RuntimeException, for example a constraint or disk error, nothing ends the transaction that was begun earlier. The database is left inside an open transaction. I wrap that call, call db.endTransaction() when it throws, and rethrow, so the transaction rolls back because setTransactionSuccessful was never reached. I still need to check that the existing rowId == -1 branch ends the transaction on its own path too. A finally block around the whole loop would be cleaner, but I am limiting the change to the spot where an unhandled exception escapes.

In the single insert, db.insert returns -1 on failure, and the code goes on to build a URI and notify listeners. I now throw SQLException in that case, matching the existing "Unknown URI" style of error. Tests should cover two things: a single insert that fails throws instead of returning a URI, and a bulk insert that throws midway leaves no rows behind and allows a later transaction to start.